Opening someone's red packet, or having one opened, crashes the chat screen when the phone is set to English. The tip texts are Chinese whatever the phone's language, so the English keyword is never found. The tip should show with its clickable red-packet link in any phone language, and the screen should not crash.

Right now both tip branches, for the opener and for the opened packet, choose the keyword from isEnglish(). When it is true they call indexOf("Red Packet") and span 10 characters. Otherwise they use the Chinese word with a 2-character span. The tip texts come out Chinese no matter the phone's language, so on an English phone indexOf returns -1. Then setSpan gets a negative start and throws. The comments already warn that the string must hold the exact keyword, so the real fault is picking the keyword from the locale instead of from the text.

I'll base the branch on text.contains("Red Packet") in both places. The span then always matches what the text holds. That beats localizing the strings, which would only move the same dependence elsewhere. One edge case stays open: the Chinese branch still uses indexOf on the Chinese word. If a text held neither keyword, it would still hit -1, so I should check where tip and text come from. Tests should run both branches with Chinese and English texts under an English locale and check the span start and length.